The host screen that embeds the Pik customer module no longer matches the module's entry point. It uses an outdated config type, old field names and an old deep-link argument name. It should build against the current entry point and pass the host's token, version, environment and location through correctly.

Right now PikScreen builds a PikCustomerConfig with isRTL, appVersion, appBuild and token, and passes the deep link as `deeplink`. PikCustomerMainScreen now takes a single PikConfig and a `deepLinkUrl` parameter. PikMainScreen reads isDebug, versionName, versionCode, tenant, fendevikToken, useNewCurrencySymbol and the coordinates from it. So the caller is out of step with the module. I'll switch the import and constructor to PikConfig and rename the arguments to match. The host token goes in as fendevikToken, and the hardcoded "426.1" and 30715 become versionName and versionCode. I'll also rename the deep-link argument. Reusing the old isRTL flag as isDebug changes its meaning, so I'll set isDebug = false on purpose.

I don't pass useNewCurrencySymbol. PikConfig probably gives it a default, but that still needs a look. The module keys a LaunchedEffect on fendevikToken: a blank token sends Retry and any other token sends Cancel. So passing uiState.token straight through matters. A test should check that the token, version values and coordinates reach the config unchanged, and that a blank token still triggers the Retry path.